Every retrieval method in the YAML configuration retriever casts the result of the YAML parser's load call to a string-to-object map by hand. The YAML library's load now returns whatever type the caller asks for, so these casts are redundant and probably trigger unchecked or redundant-cast compiler warnings. That noise hides warnings that matter. Please clean the parsing calls so the class compiles without these warnings. Every retrieve method and the method that returns the whole parsed structure must behave exactly as they do now.

Each retrieve method, from retrieveString through retrieveStringMap and on to the final method that returns the whole parsed structure, builds a `Yaml` with a `SafeConstructor`, calls `yaml.load(data)` and casts the result to `Map<String, Object>`. It then looks up the key, throws `NonExistsKeyException` with the file name and key when the value is null, and converts the value to the requested type. The final method returns the cast map unchanged, and its comment says values keep their YAML types and may be nested lists or maps.

The casts are there because `load` once returned plain `Object`. The library's `load` is now probably a generic method that returns `T`, with `T` inferred from the assignment target or the return type. The explicit `(Map<String, Object>)` cast is then redundant, and because it targets a parameterized type it also draws an unchecked warning. Ten near-identical sites produce ten warnings that say nothing useful. That is the whole need here. Nothing is functionally wrong.

The smallest fix is to drop the cast and let inference do the work. In the local assignments `T` resolves to `Map<String, Object>` from the declared variable. In the last method it resolves from the method's return type, so `return yaml.load(data);` compiles with no helper. I considered adding `@SuppressWarnings("unchecked")` on each method, or pulling the load into one private helper that hides a single cast. Suppression keeps the redundant cast and only hides the warning, and a helper is a bigger restructuring than this cleanup needs. Removing the casts is local and keeps each method's shape the same, so later edits to one method still read like the others.

Runtime behavior does not change. With inference the compiler still emits a checkcast to `Map` where the value is assigned or returned. If the YAML document is a scalar or a top-level list, the method still fails with a `ClassCastException` at that same point. If the input is empty, `load` returns null and `map.get(key)` fails the same way it does today. The generic parameters are erased either way, so keys that are not strings are no more and no less checked than before. I am not changing how any of these cases are handled. This work is about warnings only.

No other code needs to change, since the method signatures and the `IConfFileRetriever` contract stay the same. The build probably already uses a library version with the generic `load`, because the casts would otherwise be required rather than redundant. I will confirm that against the project's dependency declaration before relying on it. If the declared version were older, removing the casts would fail to compile, which would show up at once.

Tests should pin down that behavior is unchanged. For each typed retriever, a YAML mapping should return the expected string, long, integer, BigDecimal, BigInteger, and list or map values. A missing key should still raise `NonExistsKeyException` with the "file=…,key=…" message. The whole-structure method should return nested lists and maps with their YAML types intact. A test feeding a top-level list or scalar would record the current failure mode without promising anything new. Beyond tests, compiling the class with lint warnings enabled should show that the unchecked-cast warnings from these sites are gone.